ValueMapper still relies on the project's own preference types (PreferenceEntity, PreferenceKey, PreferencesData). Those types are being replaced by AndroidX DataStore preferences. The mapper should handle DataStore preference keys and objects so that it formats key names and passes preference data through exactly as it does now.

At the moment ValueMapper's invoke switches on a case. In one branch it formats a map entry as "  name = value", reading the name from the key cast to PreferenceKey and its name field. In the default branch it casts the object to PreferenceEntity and returns it if it is a PreferencesData, and otherwise returns null. The rest of the preference storage is moving to androidx.datastore, so these custom types have to go. This class has to follow or it will not compile.

I will keep the same shape and swap the types one for one. The key becomes Preferences.Key, and its name is read through getName(). The entity becomes Preferences, and the instanceof check against PreferencesData becomes a check against MutablePreferences. Once it matches, the entity is returned as it is, with no extra cast. This means a read-only Preferences snapshot now gives null, the same way a non-PreferencesData entity did before. I still need to check that this matches what the callers expect. A test should pin down the "  key = value" output for a DataStore key, and the pass-through versus null result for mutable versus plain preferences.